Many activities hold their application reference in a field with an unclear numbered suffix, such as appController33 in PerformanceActivity. The names differ from class to class and say nothing about their purpose. Each class should use one plain, consistent name, so the code is easier to read and search. Behaviour should not change.

In PerformanceActivity the private AppController field is named appController33. In onCreate it is assigned from getApplication() only when the identity-server preference equals "true", ignoring case. Sibling activities do the same with other suffixes: appController8, 35, 15, 27, 16, 19, 22, 21 and 30. The numbers carry no meaning I can find. They make each class look different when they all follow the same pattern. The fix is a plain rename to appController in each class. I'll leave the conditional assignment and the token refresh alone. A shared field in CheckAppIdentityEnableActivity is another option, but that changes structure, so I'll keep this to a rename.

Every read of the old name inside each class has to change as well, including comments such as the one in ProfileActivity. Any reference outside a class should probably get a search. I also need to check that no subclass or inner class already has a field called appController that the rename would shadow. No new tests are needed. A clean compile, plus the existing flows with the flag on and off, should confirm that nothing changed.